DefinitionDispatcher still carries branches for kinds 26, 27 and 28. They call IntUtils.content and MapsModuleLoader.render/renderAlternate, which exist nowhere, and probably nothing constructs the dispatcher with those kinds. Drop these dead branches so the file builds and reads cleanly, and set them aside instead of deleting them.

Today the invoke switch of DefinitionDispatcher has three branches after 25. Kind 26 checks shouldExecute and then calls a static content lambda with zero flags. Kinds 27 and 28 ignore p2 and pass the result of ChangedFlags.update(1) into MapsModuleLoader's render functions. None of those callees resolve anywhere. As far as I can tell, no place that constructs DefinitionDispatcher or InstanceCreators uses kinds 26–28. I still need to confirm that by searching for the constructor calls. So these branches only keep the file from compiling. I'm moving them verbatim into a new out-of-build holding file, separate from the ones where other dead branches like ThreeArgLambda's 0/else and ComposeLambda's 14 are going. That way they stay recoverable instead of being rewritten or stubbed.

The edge case is the else branch. Once the change is in, kinds 26–28 would fall into the ListingViewModel builder instead of failing. That is acceptable only if those kinds really are never built. The else comment saying "outside 0 to 28" becomes stale and should say 0 to 25. A compile plus a check that the kinds in use (0–25) still dispatch the same way is the test.